The click listener that queues a "Movie Update" task for each newly added recording location builds the task label by calling an unclear helper, `android.support.v4.media.e_2.B`. The label should come from plain string concatenation so the code is readable and no longer depends on that helper.

In ActionClickListener, the loop over the new locations adds one RecordingUpdateTask per location to the TaskManager of the player activity. It passes `e_2.B("Movie Update ", newLocation)` as the label. The name says nothing about what the helper does, and its placement under android.support.v4.media has nothing to do with dialog logic. The call site in RecordingPathDialog is being moved from `MediaSupport.concat` to `"Movie Update " + currentLocation`, so this site should follow the same pattern. I am assuming the helper is a plain concatenation. I should check that before replacing it, since only then is the label text unchanged.

The task arguments stay as they are: priority 5, the location, and the two false flags. The LocationsChangedTask queued after the loop is untouched. Once no caller uses `e_2`, I may be able to drop it, but I need to search the project first. A test should check that each new location produces a task labelled "Movie Update " followed by that location.